Several module views each carry their own small private helper for sending HTTP requests. The helpers all do nearly the same thing: URL-encode a list of name/value pairs, put them after "?" for GET or in the body for POST, then hand off to the shared sender. The copies have already drifted apart. One has a signing flag, one takes a request type, and one passes the encoded string as the body. In the cheap-order view I want requests to go through one shared path that handles parameter lists the same way everywhere, so there is a single place to get encoding right.

Today the cheap-order view has a private doSendMission that takes a URL, an optional list of BasicNameValuePair, and the done and failed message IDs. When the list is non-null it appends "?" and URLEncodedUtils.format(params, "UTF-8") to the URL. It then calls DYUtils.SendHttpMission with HTTP_REQUEST_TYPE_GET and a null body. It has three callers: the make-sure call after payment, order creation in the buy flow, and the consignee-list fetch. The consignee fetch passes null because its URL is already built with String.format.

The recharge, order-detail and property-charge views each hold a near copy of this helper. Each comment describes a slightly different contract. Some append for GET only, one adds a signature, and one encodes the list and passes it as the POST body. Keeping four variants means any fix to encoding or charset has to be repeated four times. The fact that each view reimplements the GET-versus-POST rule shows it belongs in the shared sender. My plan is for DYUtils.SendHttpMission to accept the parameter list directly and decide from the request type where the encoded parameters go: after the URL for GET, in the body for POST. Its existing overall shape stays as it is: handler, type, URL, params, done message, failed message.

I considered keeping one generic helper on DYBaseModuleView instead. That would still leave the encoding rule in the view layer. The signed order-detail path also needs the pre-encoded string anyway, so a base-class helper with a sign flag would just move the same branching up one level. Calling the utility directly is simpler. The signed request in the order-detail view and the recharge view can keep building their own signed query string and pass null params. That keeps signing out of the generic path.

In this view, the three call sites switch to DYUtils.SendHttpMission with HTTP_REQUEST_TYPE_GET. The two order requests hand over their lists from getOrderParams() or the locally built list. The consignee fetch passes null. The private helper goes away, and with it the URLEncodedUtils import, which nothing else here uses. BasicNameValuePair stays because the parameter lists are still built here. Failure handling stays the same: endBuy with the matching string resource, and DYSwitchViewManager's back-press after a failed make-sure.

Edge cases I need to keep in mind:
- A null list must leave the URL untouched, with no trailing "?". The consignee URL depends on that.
- Encoding must stay UTF-8 so the address field, which has gone through TransDisplayStringToDB, encodes the same as before.
- Message IDs of 0 must still mean "don't notify", because the recharge cancel and order-status calls rely on it.

A test should check three things:
- A GET request with a list produces exactly the URL plus "?" plus the UTF-8 form encoding, with parameter order kept.
- A GET request with null params produces the bare URL.
- A POST request puts the encoded list in the body and leaves the URL unchanged.